The confirmation dialog comes back blank or broken when Android recreates it, for example after a screen rotation or after the process is restored. Its title, message and button labels are set only when the dialog is first built through its factory methods, so a system-recreated instance has none of them. The dialog should show the same text after recreation as it did the first time.

Today both static factory methods on ConfirmationDialogFragment create the fragment and write title, message, okButtonText and cancelButtonText straight into instance fields. That works until the framework destroys and rebuilds the fragment. It then calls the no-argument constructor and restores only the arguments Bundle and the saved state, so those fields come back null. The fix is to put the four strings into the fragment's arguments. The framework keeps arguments across recreation, which makes them the standard place for construction parameters.

I'll add a small private helper that builds a Bundle from the current field values. Both factory methods will call setArguments with it after filling the fields. Building it from the fields, not the raw parameters, means the message I store is the one already passed through Utils.textFromHtmlWithoutBreak. In onCreate I read the Bundle back into the fields. I guard against getArguments() returning null so an instance built some other way keeps whatever it already has. A null value is stored and read back as null, so nothing changes there. I'm leaving the field-based rendering as it is and only making sure the fields get filled again, so the dialog-building code can stay untouched.

The listener set through setListener is a callback, not data, so it doesn't belong in the arguments. How it gets reattached after recreation still needs a separate look at the callers. A test should create the dialog through each factory method and force recreation, for example with FragmentScenario.recreate. It should then assert that the title, message and both button labels match what was passed in.